The play/settings scene still calls the renderers, the stats store, the notifier and the touch layout by their old method names. The shared API they expose has since been renamed, and the ready, menu and rule scenes already call the new names, so this scene no longer builds against it. Bring it in line so the whole project compiles again. The scene must behave exactly as before: load and fade-in, waiting for the result view, line cursor and value edits, cancel restoring the saved values, and suspend and reload of its resources.

Today the scene's update loop moves from RESOURCE_PREPARE to PUZZLE to PUZZLE_ENDING_PREPARE to PUZZLE_ENDING to ENDING. At each step it calls puyoRenderer, hudRenderer and bgRenderer through names such as setupLoaded, resetLayout, applyLayout, bindRenderer, setFrame, isReady, selectLine, update and startExit. It backs up and edits values through statsStore.backup, getValue, decrement and increment. It signals a line-1 change through notifier.notifyChanged. None of these match what the shared classes provide now. The other scenes show the replacements: bind and onSlotChange for post-load setup, applyStage, applyInfo and showFrame for the HUD and background, isResultBusy as the "view is open, move on" check, and closeResult to start the exit.

I treat this as a mechanical rename. Each old call maps to the new call that does the same job, and the control flow stays untouched. On puyoRenderer: setupLoaded(20) becomes bind(20), resetLayout becomes showDrawResult, selectLine becomes setResultCursor, update(line, dir) becomes openResult(line, dir), and startExit becomes closeResult. The HUD's setupLoaded becomes onSlotChange and applyLayout becomes applyStage. On bgRenderer, bindRenderer becomes applyInfo and setFrame becomes showFrame. On statsStore, backup becomes snapshot, getValue becomes getItem, and decrement and increment become previousItem and nextItem. Suspend and reload go through setSlotFlag, and the restore calls split into bindLoaded on puyoRenderer and playSlot on hudRenderer.

I am not reshaping the state machine or adding adapter methods under the old names. The sibling scenes have already moved to the new vocabulary, and keeping two sets of names would hide the fact that these are the same operations. The new names sometimes read oddly here. isResultBusy is the gate that advances to PUZZLE_ENDING_PREPARE, just as the menu scene uses it in place of isOpened. notifyChanged becomes notifier.pause. The back-touch check now reads CellLayoutB.cellCount where it used to read backTouchId. I keep the existing semantics and do not rename around them, but the cellCount and pause mappings still need a look in their classes. If cellCount is not actually the back-touch cell id, cancel-by-touch would silently break.

A few details have to survive the change. The cancel path still sets debugSceneJump before any line input is handled, so a cancelling frame changes no value and ENDING can restore the snapshot. The value comparison still reads the item before and after the touch, so valueChanged and the line-1 notification fire only on a real change. The display frame for line 2 is still getItem(2) plus the line id. reset still clears the puyoRenderer flag for slot 20 and passes -1 to the HUD. pause sets slot 20 and HUD slots 0 and 1.

Nothing else in this file needs to change beyond these call sites. The renamed declarations live in the renderer, store, notifier and layout classes. Any remaining callers of the old names elsewhere in the project probably need the same treatment before everything builds.

A test should pin down the behaviour, not the names. It should check that the scene reaches PUZZLE_ENDING only after the result view reports ready and the purchase run ends. A back key or back touch should move to ENDING, play SE 25 and restore the snapshot. The confirm touch on layout[9][0] should play SE 24. Minus and plus touches should change the stored item and pass -1 or 1 to openResult. Only a real change on line 1 should notify. The background frame for each line should match the current mapping, and after pause and resume the resources should come back through bindLoaded and playSlot.